In the destination collection grid, cell borders go missing after scrolling or after the list changes. A cell that once lost its bottom or right border keeps it lost when it is reused at a position that should have one, so the grid lines look broken. Each cell's borders should depend only on its position.

In getView the adapter decides borders from the position. For the right border, it sets itemDestinationCollection_rightFrame to GONE when (position + 1) % 3 == 0, which is the last column. Otherwise it does nothing. For the bottom border, the branch where list.size() > 3 and position <= 2 holds only a comment, and the other branch probably hides the bottom frame. Since convertView is recycled, a view that was GONE for one position stays GONE at a position that needs the border. That is the cause: the code only ever hides and never restores.

I could inflate a fresh view every time, but that drops recycling for no gain. Instead I set VISIBLE in each "needed" branch, so both branches of each check write a state. Edge cases: with three items or fewer, no cell gets a bottom border. A cell at position 2 with more than three items keeps its bottom border but loses its right one. A test should take a view returned for a last-column position, pass it back as convertView for a middle position, and check that the right frame is VISIBLE. It should do the same for the bottom frame, from position 3 or later back to a position in 0 to 2.